The webMethods map tracers, including WSServerSOAPMapTracer, still extend MapEnablingTracer from the agent extensions trace package. They should extend the app map tracer base in the appmap agent trace package instead, so that map enabling for SOAP web-service endpoints goes through the current application-map support.

WSServerSOAPMapTracer currently extends MapEnablingTracer from com.dorratra.introscope.agent.extensions.trace. Its constructor passes agent, parameters, probe and sampleTracedObject straight to super. It only acts on invocations already flagged "isvalid" and never sets that flag itself. The class needs to sit on AppMapEnablingTracer from com.dorratra.introscope.appmap.agent.trace, and its sibling tracers, ServiceMapEnablingTracer and the wm65 WSMapEnablingTracer, are moving the same way. So the fix here is to change the import and the extends clause, keep the constructor, and keep the gating logic.

Re-parenting is simpler than wrapping or delegating to a new tracer, because that would duplicate the base lifecycle. The risk is that the new base differs in constructor signature or in the hooks this class overrides. I still need to check that AppMapEnablingTracer takes the same four constructor arguments and exposes the same start and finish methods with the same InvocationData parameters. A test should confirm that invocations without the isvalid flag are still skipped and flagged ones still reach the base tracer.